The allocation panel is behind the rest of the client. It still looks up the selected account through the old account-info message type and the old account map. It still shows its prompts through the old message-box helper, while other dialogs, such as the personal information dialog, have moved to the renamed message dialog helper. The panel should read the selected account from the current account model, keyed by the name shown in the combo. It should show its validation, warning and confirm prompts through the same helper as the other dialogs, with unchanged wording and behaviour.

When an account is picked in `accountCombo`, `accountSelected` takes the selected name and looks it up in `context.getAccounts()`. It casts the result to `AccountInfo` and stores `getAccountId()` into `sourceId`. It then checks `getGroupId()` against 11 to decide whether `entryType` becomes "D". Everywhere else in the panel, in the OK, cancel, add and delete handlers, user feedback goes through static calls on `MessageBox`: `showMessage`, `showError`, `showWarning` and `confirm`.

The wider client is moving off both of these. The personal information dialog now imports `MessageDialogs` in place of `MessageBox` and makes the same `showError` and `showMessage` calls. The sale import dialog already works with `Account2`. If this panel keeps the old names, it drifts from the shared context and helper, and it probably stops compiling once the old class goes. So the work here is mechanical but has to be exact.

For the lookup, I want the map keyed by display name, because the combo hands back a name, not an id. That is the name-keyed accessor on the context, `getAccountsByName()`. The cast becomes `Account2`, and the id comes from `getId()`. I am relying on `Account2` exposing `getGroupId()` with the same meaning, so that the `NumberUtil.isEqual(..., 11L)` check that sets "D" still works. That needs a quick look at the class before I trust it. I considered converting through some adapter back to the old type, but that just preserves the thing being retired.

The comment says the lookup throws if the name has no entry. That stays true with the new map: a missing key gives null, and `getId()` fails on it. I am not changing that behaviour here, only the types it runs on. I do need to make sure the name-keyed map is filled from the same source that fills `accountCombo`. Otherwise a name that used to resolve could now miss.

For the dialogs, every `MessageBox` call becomes the matching `MessageDialogs` call with the same parent and the same text. That covers the totals-mismatch message, "Please insert data into table", "Please specify amount", the duplicate-invoice error, both "Excess amount allocated." warnings, "Verify your inputs" and the delete failure. `cancel` still treats a `confirm` result of 0 as yes and disposes the dialog, so the new `confirm` must keep that return convention. Some calls pass `dialog` as the parent and others pass `this`, and I keep each as it is. I also need to check how `MessageBox` currently reaches this class, whether by an import or by sharing a package, so the new helper resolves the same way. Other panels still on `MessageBox` need the same swap.

A test should select a name whose `Account2` has group id 11 and assert that `sourceId` equals that account's `getId()` and that `entryType` is "D". A name in another group should leave `entryType` as it is after `accountSelected` runs. For the handlers, it should check that a zero amount, an invoice already in the table, and an amount pushing the running total past `total` each raise the expected message and return without adding a row. It should also check that a confirm answer of 0 in `cancel` disposes the dialog.